Resizing a GIF image should change every frame and the image's overall screen size, so the image keeps its new dimensions even after a frame is removed. Otherwise resized images can show stale pixels or fall back to their old size.

I suspect setSize on GifImage only resizes what getWidth and getHeight currently report, probably the active frame. The other frames and the logical screen size then keep the old values. Once the active frame's block is removed with removeBlock, the image would fall back to the stale screen dimensions. The fix is for setSize to scale every frame's pixels and also update the screen size, rather than leaving the width and height tied to whichever frame is active.

The test should pin down three things. First, a 2×1 image resized to 4×2 reports width 4. Second, reading the second row through readPixels with a Canvas at (0, 1, 4, 1) gives each source pixel doubled in a nearest-neighbour way, COLORS[1] twice and then COLORS[2] twice. Third, after removing the active frame, the image still reports 4×2. Frames other than the active one still need checking to confirm they are scaled too.